On the PDF printing screen, if text mode is switched on and the user taps Print before choosing any PDF, something goes wrong in the background and an uncaught exception escapes (it is probably in the print worker). Tapping Print with no PDF selected should do nothing harmful and must not crash the app. A regression test should prove that no exception escapes in this case.

With the pdfToText switch on, pressing btn_printpdf in PdfPrintActivity probably starts work off the main thread. That work uses the selected PDF without checking that one was ever picked. Because the failure happens on a worker thread, Robolectric does not turn it into a test failure, and in the real app it reaches the default uncaught exception handler and takes the process down. I still need to look at the print-all path in the activity, and possibly at the PDF-to-text helper, to find where the null or missing file is used. Then I either guard it early, so the click is ignored or shows a hint, or make the worker check for a missing document before it starts.

For the test I connect the fake printer, set PortSelectFra.isConnected, open the screen from the menu, turn on the switch and click Print. I swap in a default uncaught exception handler that collects into a CopyOnWriteArrayList, because it can be called from other threads. I wait briefly, restore the old handler in a finally block, and assert that the list is empty, so that any exception on a background thread makes the test fail.